The SFTP browser mishandles directory listings. A file or folder whose name contains spaces shows up under only its first word, so it can't be opened or transferred correctly. In the directory view, subdirectories that come back as typed listing entries get the parent's path rather than their own, and the "." and ".." entries appear as if they were real children. Listings should show full names with spaces intact, give each subdirectory its own path, and list no self or parent entries.

Today the String branch of the listing code in SftpDirectoryResource splits each ls -l style line on whitespace and packs the non-empty tokens into result, counting them in pos. It then takes result[8] as the name. That field is only the first word of a name, so "My Documents" becomes "My". If a line has fewer fields, result[8] is null and the startsWith check throws. In the Ssh_exp_name branch, a directory is built with the current path rather than path + name + "/", and nothing filters out "." and "..".

For names, rejoining tokens from result would lose the exact spacing inside the name. So I take the original line and strip the first eight whitespace-separated fields with a regex anchored at the start: ^\s*(\S+\s+){8}. That keeps the rest verbatim, internal runs of spaces included. I only do this when pos > 8. Otherwise file is null, and the resource-building branch guards against null before calling containsKey or startsWith. The name-gathering loop will then add null to allFiles for short lines, and whatever consumes that list probably needs a look.

In the typed branch I build directories with path + name + "/", matching how the String branch builds child paths. I skip "." and "..", which otherwise look like children. SftpRootResource needs the same name extraction, null guard and path handling, including falling back to the root path and normalising the trailing slash. Tests should pin down a name with one and with several consecutive spaces, a short line that is skipped without an exception, and a typed directory entry whose path ends in its own name plus "/". They should also check that "." and ".." produce no resource.